When the statement period dialog is recreated, for example after a screen rotation or after the system rebuilds the activity, the user's choices are lost. Only the export action and statement type survive. The selected filter (current month, last month or custom period) and any from/to dates already picked are reset, so the dialog falls back to its default look with the wrong checkboxes and apply button state. Users then have to pick the period again, which is confusing midway through an export. The dialog should reopen showing exactly the filter and dates the user had chosen.

Right now `onSaveInstanceState` only stores `exportAction` and `exportType`, and `onCreate` restores only those two. The fields that hold the user's choice (`focusedView` for the selected filter, and the `periodFrom` and `periodTo` calendars) are never written to the bundle. After recreation they come back empty, and `onViewCreated` builds the view from scratch for the given export type. The dialog then shows its initial state even though the user had already picked a period. That lost state is the whole bug.

The first step is to persist those three values. `focusedView` is a nullable Int, so I only call `putInt` when it is set and read it back as `Int?`. Otherwise a missing selection would come back as 0 instead of null. `Calendar` is Serializable, so `putSerializable` and `getSerializable` handle both dates, and a null date simply comes back null. I restore them in `onCreate` next to `exportType`, which keeps all the state loading in one place.

Restoring the fields alone does not fix the screen. The view is created fresh, and `onViewCreated` runs the export-type setup and `initListeners`. I am not sure whether that setup touches `focusedView`, so I take a copy of it at the top of `onViewCreated`, right after the super call and before the export-type setup runs. At the end, and only when `savedInstanceState` is non-null, I apply that copy to the view. The non-null check matters because a brand-new dialog should keep its current default behaviour.

I could replay the saved selection by simulating clicks on the filter views. I'd rather not. The click handlers probably reset dates or open the date picker for the custom period, and that is not what a restore should do. Instead, a dedicated routine sets the UI directly using the helpers the class already has: `setFieldActive` and `setFieldInactive` across the four filter views, `setCheckBoxesState`, and `showCustomDateContainer`. It also writes the formatted dates into `tv_date_from` and `tv_date_to` using `Util.getFormatedDate()`, the same formatter the date-picked path presumably uses. For the apply button, a custom period goes through `checkIfFromAndToAreEmpty`, so a half-filled range stays disabled, while the month filters enable it directly.

There are a few edge cases. If the saved focus is null or is the "everything" filter, the routine leaves the freshly built default view alone after filling in any dates, since that default probably already matches. It also sets `focusedView` back to the saved value, so that saving the state again later stores the same thing. The date text is filled in even when the focus is not the custom period, which is harmless because the container stays hidden. I also need to check that the date picker child fragment, restored by the fragment manager, still reports its result correctly to the recreated dialog. I don't expect this to need changes in any other file.

A test should rotate or recreate the dialog in each case. With the custom period selected and both dates set, the dates, the visible container, the custom checkbox and an enabled apply button should all come back. With only one date set, the button should stay disabled. With last month or current month selected, the right field should be active and the button enabled. With nothing selected, the dialog should look identical to a freshly opened one.